The floating bubble that the cursor service puts over other apps has its whole look (white 14sp text, padding, a 240dp width cap, a translucent dark background with rounded corners) fixed in Java code. That makes it awkward to adjust or theme. The bubble's appearance should instead be defined as an ordinary layout resource, and it should look the same as it does today.

Right now showFloatingView in CrossCursorService creates a TextView in code. It reads the display density by hand and uses it to scale a 16/10/16/10dp padding and a 240dp max width. It sets white 14sp text and builds a GradientDrawable with color 0xCC333333 and a 20dp corner radius for the background. None of that is behaviour. It is pure presentation, and keeping it in Java means doing dp math by hand and recompiling for any visual tweak. I'll move it into a layout, R.layout.floating_view, whose root is a TextView carrying those same attributes, with the rounded background probably as a shape drawable. The service then inflates that layout with LayoutInflater and casts the result to TextView.

The service still sets IDLE_TEXT, attaches the touch listener and handles the WindowManager params, because those are runtime concerns. There is no parent to inflate into, since the view is added straight to the WindowManager, so I pass null. That means the window's LayoutParams, not the XML, decide the size. The GradientDrawable and TypedValue imports become unused and can go. A test should check that the inflated view is a TextView showing the idle text, and that touch handling still drags and updates the view.